When the addresses list reloads and the server reports no addresses left, the screen keeps showing the old rows and never shows the empty view ("还没有收货地址"). People see addresses that no longer exist. An empty reload should clear the rows and show the empty view.

In AddressManagerFragment.onAllAddress, the code always clears infos. It then fills infos and calls adapter.notifyDataSetChanged only when bean.getData() is non-null and non-empty. On an empty or null answer, the backing list is already empty but the adapter is never told. The RecyclerView keeps drawing the stale rows until some later notify happens. The existing comment even admits this. The fix is to call notifyDataSetChanged once after the if block, so every outcome notifies. Adding an else branch would also work, but one unconditional call is simpler and covers null data too. I should check that the empty view is driven by the adapter's item count, which notify refreshes. The comment needs to describe the new behaviour.

The test opens the addresses screen with rows loaded. It then makes the reload answer an empty data array, goes into the new-address form, and presses back to trigger the reload. It should pin down two things: "还没有收货地址" is shown, and neither "李小红" nor "王小明" remains.